When a coin redemption finishes, notifying whoever started it is fragile. The final step reaches its callback through a long chain of parent links and a forced non-null call, and the Java side cannot read the listener's parent. Completion should reliably reach the owner.

Today `RedeemHistoryListener.onSuccess` writes 200 under a timestamp child of the user's reference. In both the success and failure branches it then calls `parent.parent.parent.parent.callback!!(false)`. That is four hops up from `RedeemHistoryListener` to a nullable Kotlin lambda, and the `!!` throws if the lambda was never set. The Java `ActionSuccessListener` also reads `((RedeemHistoryListener) target).parent`. In Kotlin that field is private, so Java cannot reach it as a field.

I'll make `parent` a `@JvmField` so Java sees a plain field. Both branches will then notify the `CompletionCallback` owner two hops up. That owner is probably the one held by `CoinRedeemSuccessListener`, whose `owner` is becoming non-private. I prefer this to keeping the lambda and adding a null check, because the flow already carries a completion interface. Routing through it keeps the Kotlin and Java paths consistent. The `ActionSuccessListener` branch has to call the same owner through the getters. The class comment still talks about reporting false, so it needs a look. A test should check that a successful write and a failed write each trigger `onComplete` exactly once.